SafeExecRunnable still calls its analytics and media helpers through opaque identifiers such as `j_2`, `k_2.a`, `a_2`, `C_2` and `VideoFrameProcessingException.a`. This makes the deferred-work branches hard to read and check against the libraries they call. Those references should use the libraries' real, meaningful names so that maintainers can follow what each branch does. Behaviour must not change.

Today SafeExecRunnable switches on a kind. For kind 2 it casts the target and argument to the opaque types `a_2` and `C_2`. It then checks `CrashShieldHandler.isObjectCrashing` against the class `j_2`, calls `k_2.a`, and reports any Throwable back against `j_2`. The interruption branch wraps the exception with `VideoFrameProcessingException.a` and passes it to the graph listener. Nobody can tell from these names what is being persisted or guarded. Related files are moving to readable Facebook app-events and media3 names, so I map these the same way. The key is `AccessTokenAppIdPair`, the events are `SessionEventsState`, the guard class is `AppEventQueue`, the call is `AppEventStore.persistEvents`, and the exception factory is `from`.

The guard check and `handleThrowable` must use the same class. Otherwise a recorded crash would never suppress later calls. The cast targets must be the types `persistEvents` really accepts. Control flow stays identical: kind 1 still falls to the else branch, and every Throwable is still caught. The other kinds and the referenced APIs probably need a look to confirm the signatures line up. A test should confirm two things. Kind 2 persists events when the guard is clear and skips them once `AppEventQueue` is marked crashing. An InterruptedException reaches `graph.j` wrapped.